The data binding class for the verified-user text view holder calls and overrides its base-class methods under one- or two-letter names: L(), H(), V(), r() and f(int). The setters and the binding-adapter calls (padding top, padding bottom, label text) go through similarly opaque names such as ViewBindingAdapter.f and .c and TextViewBindingAdapter.e. This makes the class hard to read and hard to check against the ViewDataBinding contract. The class should use the standard data-binding method names throughout, including in its comments, and behave exactly as it does now.

Right now the constructor ends by calling L(). L() resets mDirtyFlags to 16 (0x10) under the lock and then calls V(). H() reports whether any dirty bits are pending. Each setter ORs in its own bit (1, 2, 4, 8), calls f with a property id (36, 175, 177, 252) and then super.V(). r() snapshots and clears the flags and applies padding top under mask 0x14, padding bottom under 0x12, label text under 0x18, and the listener under 0x11. From the way they are used, these names line up with invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged on ViewDataBinding. The adapter calls line up with setPaddingTop, setPaddingBottom and setText. The other binding classes in this package are being moved to those names as well, so this one should match them.

I'm only renaming, not changing logic. Every dirty-bit value, mask and property id stays as it is. That includes the 16L reset, the 0x10 bit shared by every mask, and the note that bit 1 carries the listener, where a null value clears an earlier one. The overrides stay @Override, and the setters keep calling super.requestRebind() rather than the unqualified form. I also update the comment in invalidateAll that refers to r(), so that it names executeBindings(). I could have left the short names and only added comments explaining them. That would not help callers, and it would not line up with the standard ViewDataBinding and adapter method names that the other bindings use. So the real names are the better choice.

The edge case I'm watching is override matching. If the base class, ActionFlagsBinding or ViewDataBinding above it, does not declare hasPendingBindings, invalidateAll and executeBindings with those exact signatures and visibility, @Override will fail to compile. Worse, if @Override were missing, I would end up with a silent new method that never gets called. The protected visibility of executeBindings has to match the base. The adapter methods must exist with parameter types that match how rootLayoutPaddingTop, rootLayoutPaddingBottom and titleText are declared in this class. That needs a look before building.

Other files need to move the same way. Any shared base class that still declares the short names has to be renamed at the same time, or every sibling binding breaks. That includes sibling bindings like the saved-placeholder one, which is being converted alongside, and the classes that become concrete. Any callers elsewhere that invoke L() or V() on these bindings also need updating. A project-wide search for the old names on binding types is worth doing.

A test should inflate or construct this binding and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. Setting titleText should update the label, and the isClickable and isVisible paths should change the root padding. Setting the listener to null after a non-null one should clear it. It should also confirm that the setters fire property-change notifications with ids 36, 175, 177 and 252, so nothing shifts through the rename.